MappingExpressionParserTest repeats the same logger setup as EtlSqlParserTest: an anonymous Logger, parent handlers switched off, and a Handler that collects messages into a list. We want one shared way to capture a DesignTreeProcessor's log messages, so the two copies can't drift apart.

Right now MappingExpressionParserTest builds its own capture. It gives processor.imvLog an anonymous logger, stops it from reaching the parent handlers, and attaches an inline Handler that adds each record's message to a local list. EtlSqlParserTest does the same thing in setUp, writing into a final field. That is two copies of the same boilerplate, and that is the whole problem. I'll pull it into a static package-private helper on EtlSqlParserTest. It takes the processor, wires up the logger and returns the list. I'd rather reuse the existing test class than add a separate utility class just for one method.

EtlSqlParserTest's log field can't be final anymore, because setUp now assigns it from the helper. Each call creates a fresh list and a fresh anonymous logger, so tests stay isolated. Once MappingExpressionParserTest uses the helper, its ArrayList and java.util.logging imports go unused and can be removed. The existing log assertions in both tests stay as they are and should keep passing without change.